The timestamp preference helper carries odd numbered suffixes on its class, enum and method names (setLongTimeValue1, timeStampIsOutdated2, deleteEntry2 and so on). These make call sites noisy and confusing. The names should be plain, with callers behaving exactly as they do now.

SharedPrefTimeStamp1 stores named timestamps in shared preferences and reports whether each one is older than its configured duration. Both keys expire after DateUtils.DAY_IN_MILLIS. The "1"/"2" suffixes on the class, on TimeStampKey1 and on methods such as setLongTimeValue1/setLongTimeValue2 and timeStampIsOutdated1/timeStampIsOutdated2 carry no meaning. The two variants differ only in whether a keySuffix is passed, so plain overloads express that difference just as well. I am renaming the class to SharedPrefTimeStamp and the enum to TimeStampKey, and collapsing each numbered pair into one overloaded name. The stored preference strings such as "timestamp1_clicked_home_fab_ts" stay as they are, so existing users keep the timestamps already saved.

Every caller has to follow. In this fragment, the FAB click handler now calls SharedPrefTimeStamp.setLongTimeValue with CLICKED_HOME_FAB_TS and the current time. HomeFtueUtil, ScratcherFragment and ScratcherEntryViewUtil need the same treatment. A test should check two things. First, setting the FAB timestamp makes timeStampIsOutdated return false within a day. Second, per-scratcherId entries can still be deleted and read back under the same stored names.